The personal top link fragment does not build against the rest of the app. It imports the presenter, view contract, URL handler factory, cross-use listener, screen provider and login check from short package paths that do not match where those types live. It also uses an item click listener name and a browser intent helper that the top-link row view and browser helpers do not offer. The fragment should compile and keep its current behaviour: tapping a link, opening the browser when no handler takes the URL, reporting the screen, and checking login on resume.

Today the fragment imports DefaultUrlHandlerFactory, TopLinkPresenter, TopLinkView2 and UrlHandlerFactory from a bare personaltoplink package, and CrossUseListener, ScreenProvider and MarketLauncher from crossuse, screen and market. None of these resolve. The presenter-side types are probably in the fragment's own package, so I can drop those imports instead of pointing them somewhere new. That still needs a check. CrossUseListener belongs under application.crossuse and ScreenProvider under servicelogger. The login state should come from YConnectLoginChecker.isLoggedIn and not from a market launcher.

TopLink1stView is being reworked alongside this. It now holds the domain TopLink list instead of TopLinkItem, it drops the ImageLoader, and it declares an OnTopLinkClickListener interface whose callback takes the TopLink and the position. The fragment has to import the view from toplink1st.ui.view and build its listener through that interface. The labelled early return then becomes return@OnTopLinkClickListener. After that the explicit TopLink import is no longer used, so it goes. The fallback when no UrlHandler claims the URL should call BrowserIntents.createIntent. ScreenProvider is generic, so the type check in onAttach needs a star projection before the context is passed to presenter.setScreenProvider.

I want to keep the behaviour exactly as it is, not redesign it. A null or empty URL still returns before the presenter hears about the click. The presenter is still notified before the URL opens. The cross-use host stays null when the context is not a CrossUseListener, and the presenter is still created with it. isLoggedIn stays null when onResume runs without a context. Renaming imports and call sites is enough; there is no need for wrapper types to bridge the old names.

Tests should cover these points. A click on a link with an empty URL neither notifies the presenter nor starts an activity. A non-empty URL that no handler takes starts the browser intent. A context that implements ScreenProvider gets handed to the presenter. onResume records the login result from the YConnect checker. Other callers of TopLink1stView or of the old listener name probably need the same update, and I still need to look for them.